Comparing a saved credit card with one built from just a card mask crashes, because that card has no local token yet and equality throws. A card without a token should simply equal no card, and equal cards should hash alike so collections behave.

Right now CreditCard.equals checks that the other object is a CreditCard and then calls localToken.equals on this card. The constructor that takes a cardMask and a type sets only cardMask and leaves localToken null. So calling equals on such a card throws a NullPointerException until setLocalToken is called, and the javadoc admits this. The class also overrides equals without overriding hashCode. Any HashSet or HashMap of cards therefore breaks the contract.

I'll add a null guard so a card with a null token returns false against anything, itself included. That is less reflexive, but it matches the "equals no card" wording, and the constructor comment needs the same rewrite. hashCode will use the token's hash, or 0 when the token is null. Book and VehicleNear need the same missing hashCode. A test should check that a mask-only card compared with a tokened card returns false instead of throwing.